Hovering over or clicking a grid cell can fail with a NullPointerException when any registered agent has no location yet, for example one that was just created and not placed. The tooltip then never appears and the message dialog never opens. Loading or saving a replay also leaves the file streams open, most visibly when reading fails partway through. The file can then stay locked, and handles build up over a long session. Hover and click should skip unplaced agents quietly, and replay files should always be released once loading or saving ends.

In the Controller, both the click handler and the tooltip builder compare each agent's location to the cell location. Each has two branches: one that loops over all agents and one that picks a single agent by gridId. In all four places the call is `currentAgent.getAgentLocation().equals(location)`. The agent object itself is null-checked, but its location is not. An agent whose location has not been set yet probably returns null here, so the call throws. In the loop that is worse than a skipped agent, because one unplaced agent aborts the whole hover or click.

I'll reverse the comparison to `location.equals(currentAgent.getAgentLocation())`. The cell location comes from the grid and is probably always present, and `equals` with a null argument just returns false. That keeps the existing structure and skips the unplaced agent. I prefer it to adding another null check in four nested places. If `location` itself could ever be null this would move the failure rather than remove it, so I still need to look at where the handlers get it.

In `loadReplay` and the save method, the FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs are opened inside a plain try. Any exception from `readObject` or from writing skips whatever close happens later. Moving both streams into a try-with-resources header closes them in reverse order on every path. For the save side, closing the ObjectOutputStream also flushes it, so the bytes reach the file even though the write runs inside `synchronized(this)`. I need to check that the existing catch clauses still cover the IOException that `close()` can throw, and that any explicit close calls in the body are dropped or harmless as a second close.

A test should register an agent without a location, then hover and click a cell that has a placed agent. The tooltip should still list the placed agent and nothing should throw. Another test should save a replay, load it back, and confirm the file can then be reopened or deleted, also after a load that fails. Hover handling in DisplayPanel now runs on the event thread, so the Controller's tooltip path is exercised there too.